Our Robolectric tests read toast text in several different ways. Some use DeviceTests.toast(). Others dig into ShadowToast's custom view for R.id.tv_msg. The sport tests borrow idleUntil from SportTestSupport. The watch clock-settings check should read the last toast through the same shared account test support as the other suites, so a change in how toasts render only needs fixing once.

In WatchSettingsTest, the clock-add flow taps the right header button with no repeat day selected. It then asserts that the toast equals watch_add_clock_tip, using DeviceTests.toast(). Other suites solve the same problem differently. SportDetailTest and HomeTabTest pull tv_msg out of ShadowToast.getLatestToast().getView(). The campaign tests import idleUntil from SportTestSupport. HomeTabTest keeps a package-private find helper. So we have duplicated helpers that can drift apart.

I'm consolidating on AccountSupport in the Login test package, since call and storePhoneLogin already live there. Here that means importing AccountSupport and calling AccountSupport.lastToast() in place of DeviceTests.toast(). DeviceTests.tap stays as it is. I need to confirm that lastToast reads the same text the old helper returned, which is probably the tv_msg content of the custom toast view. I also need to check whether DeviceTests.toast() and the SportTestSupport idleUntil still have any callers, or whether they can be removed. The test itself pins down the same behaviour as before: the tip toast appears when no repeat day is chosen, and the second click succeeds.